The registration form misbehaves in several places. If the server's vehicle-type list never loads, the chosen type is sent with an empty code. The label disagrees with the preselected spinner entry, and a one-entry list can break. Uploads can include a non-photo entry. Photos taken with some camera apps never appear, and picking many images overfills the strip. Cached photo files are not cleaned up. A missing acceptance number crashes the success screen. The form needs to send correct data, show photos reliably and survive these cases.

Today the next-button handler turns the chosen display name back into a code by walking CodePara, the server list. When that list never arrived, CodePara is null and sCode stays empty, even though the spinner shows entries from the local list. Items already holds the local list, or the server list once it loads, so I will look the name up there. That needs no cast, because Items gives CodeItem directly. Keeping CodePara and adding a fallback would put a second source of truth beside Items, so I prefer to search Items alone.

The spinner setup has a related flaw. It hard-codes setSelection(1) and SelectIndex = 1 but fills tvCarType from CodePara.get(0), so the label and the selection disagree. With one entry, index 1 does not exist at all. I will compute SelectIndex as Math.min(1, CodePara.size() - 1), use it for both the selection and the label, and set it before the listener fires. An empty list would still give -1, so a test should cover one entry and two or more, and I should check whether an empty list can reach this code.

For uploads, new thumbnails go in at llList.getChildCount() - 2, which means two trailing children are not photos. The collection loop stops at getChildCount() - 1, so it picks up one of those trailing views and casts its tag to String. I will stop at - 2 instead. The multi-select loop inserts in the same way and has no cap. I will stop adding once the child count reaches 11, which matches the limit the strip layout implies. Cleanup wraps each stored path in getCacheDir(), but the paths kept in arPath look absolute, so deletion probably misses. I will use the path as it is, after checking how arPath is filled.

The camera result only takes the imgPath/mOutPutFileUri route when the Intent is null. Some camera apps return a non-null Intent with no data URI and no "data" extra, and those land in the wrong branch. I will treat that empty Intent the same as a null one. In the decode branch, a thumbnail is added only when image is non-null. When decoding fails but pathNmae exists, the photo was still saved, so I will add the view anyway and load the file through Glide. Glide already has a placeholder and error drawable and disk caching. The createBitmap call and recycle() both need null guards so this fallback path does not crash.

When writing the compressed file fails, the catch only prints the trace and carries on as if the file were good. I want the failure to propagate, so I will rethrow it. The surrounding try and catch, or the method's throws clause, still needs a look so that the exception ends somewhere sensible instead of killing the flow. On success, responseData.get("ah2232").toString() throws when the key is missing. I will read it once and fall back to an empty string.

Tests should pin down several things. The code sent must come from the local list when the server list is absent. The spinner label must match the selected index for one entry and for several. The uploaded path list must contain only photo tags. An empty camera Intent must still add the photo. Multi-select must stop at the child-count cap. A response without ah2232 must show the prefix and nothing after it.